Several Robolectric tests switch to a bottom-navigation tab in MainActivity by hand. Each one casts the nav view, selects the item, and waits for some text to appear. That block is copied over and over, which is noisy and easy to get subtly wrong. Every test should switch tabs in one consistent way.

LinkAccountTest, like ExportDataTest, MoreTest, SessionTest, NotificationsTest and LicensesTest, opens the More tab the same way. It casts main.findViewById(R.id.nav_view) to BottomNavigationView, calls setSelectedItemId, takes the decor view, and then calls Screens.await until Screens.find sees the marker text. AdPoolTest already has its own private tab(main, id, text) that returns the screen view, and it is sometimes passed null for the text. That helper is the natural shape to share. I'll move it into Screens as Screens.tab, since every test already goes there for find, await and click. The await should probably be skipped when the text is null. Then each call site shrinks to one line, and the BottomNavigationView import goes away in each test.

In LinkAccountTest the returned view stands in for the old decor view. It is still the view we click "Link operator app account" in. I need to make sure Screens.tab returns the decor view and not some fragment root, so that click and find behave as before. AdPoolTest's local helper should be deleted and its calls renamed to Screens.tab. Existing tests pin the behaviour down: each tab switch given marker text still waits for it before acting. LicensesTest's round trip from More back to certificates still needs "View certificate" to show up again.